The today-recommend list crashes while binding each room card. The shadow setup passes empty strings as colours, and Color.parseColor("") throws, so the cards never render. Each card should get a white background with a faint grey shadow and 4dp corner and shadow radius.

In TodayRecommendAdapter.onBindViewHolder, the rl_root RelativeLayout is given a ShadowDrawable. Both colour arguments are Color.parseColor(""). parseColor throws a StringIndexOutOfBoundsException on an empty string, so every bind fails before the cover image and other fields are set. The radius and shadow size already use DensityUtils.dip2px with 4, and the offsets are 2 and 4. Those values look deliberate, so only the colours are missing.

The smallest fix is to fill in literal colours: "#ffffff" for the card background and a translucent grey, "#66D9DADD", for the shadow. I could hoist these into colour resources, but the call already inlines its other values, and one adapter doesn't warrant that. A test should check that binding a position no longer throws and that rl_root's background is a ShadowDrawable. It is also worth checking whether other adapters make the same empty parseColor call.